The home feed and in-app messaging code still use the Thunk callback wrappers from the functional package, and the posts carousel binding no longer matches how the home adapter calls it. Callbacks should use plain Kotlin function types so the wrappers can go and the feed builds and binds again.

PostsBlockViewHolder.bind takes its click, view-URL and page-change callbacks as Thunk1 wrappers. HomeBlockAdapter declares its callbacks as raw Thunk1 without type arguments, apart from one Thunk0. It also calls bind with argument names that don't match the parameters: block, onItemClicked, onNavigate and so on. I'll keep bind's parameter names as they are and change their types to (Any?) -> Unit, (String?) -> Unit and (Int?) -> Unit. Then the Thunk1 import goes. I'm not adding a local typealias, because dropping the functional dependency is the point, and plain function types read fine.

At the call site, the adapter's onViewUrlRequest is (Any?) -> Unit. That can be passed where (String?) -> Unit is expected, because function parameter types are contravariant. The page callback gets an Int?, so the adapter has to store newCount ?: 0 in positionCounts. The same swap is needed in HomeFragment, which should assign plain lambdas, and in HtmlBlockViewHolder, AuthorsBlockViewHolder and the in-app messaging interface and manager. A test should check that rebinding a position resumes from the stored page, and that a null page is stored as 0.